The class names in the game no longer match what the classes do. The class that owns the canvas, sounds and save data is called "Game". The frame loop is "Engine". Race progress lives in "Level", the decoration grid in "TileMap", and drawing helpers in "Renderer". The screens also each use their own names for the same lifecycle steps, such as enterStage, updatePhase and draw. Code like the racer logic is hard to follow as a result. I want consistent, descriptive names and one lifecycle vocabulary for every screen, with gameplay behaving exactly as it does now.

The racer code reaches into five classes whose names say little about their roles. It draws sprites through Renderer.drawSprite. It blinks pickups using Engine.frameCount. It plays sounds and rolls damage through Game.playCrash, playGetItem, playWin and randomBelow. It reads and advances race progress through Level.pending, Level.stage and Level.splitTimes, and spawns effects with Level.emitExplosion, emitDebris and emitDust. It removes flags and items by zeroing TileMap.tileDecorations. A reader of the collision and pickup switch has to keep a mental map of which vague name holds which kind of state.

I'm going to rename these so each name describes its job. Renderer becomes Draw, Engine becomes FrameThread, since that class drives frames and holds the current screen and the enqueue call. Game becomes GameCanvas, Level becomes RaceGame, since it holds the race's pending flag index, stage and split times, and TileMap becomes WorldMap. Alongside this, the screens get one lifecycle: reset when a screen becomes current, update once per frame, paint, handleInput and releaseKeys, plus leave. StageSelectScreen.enterStage becomes reset, StoryScreen.updatePhase becomes update, and each screen's draw becomes paint. The shared base class spells out those hooks as empty defaults, so a screen overrides only what it uses. I'm also moving the soft-key tab drawing there, because the intro and pause screens draw the same tabs.

I could keep the old classes as thin forwarding wrappers or leave the names alone and add comments. On a small-footprint platform extra classes cost size, and forwarding would just hide the confusion behind another layer. A straight rename keeps the calls direct and costs nothing at runtime. Renderer.clear also becomes Draw.fillBackground while I'm at it.

The risk is altering logic while touching nearly every line in these branches, so I'll keep every expression identical apart from the qualifier. That covers several checks:
- the flicker test `(frameCount&3) <= 1` for states 31 and 32, with sprites 284 and 319 at y 74;
- the damage path, which only runs when not ready and `|speed| > 64`;
- the flag check `pending == state - 21` followed by `pending++`;
- the finish gate `pending >= 8`, which increments pending again;
- the fuel cap of 6000000 and the repair cap of 5.

The decoration indexing by `posY/262144` and `posX/262144` must stay on WorldMap with the same array.

Everything else that names the old classes has to move at the same time, or the build breaks. That includes the other screens, the map loader, the car code and the midlet entry point, and I still need to check each of them. The frame loop must call the new lifecycle names instead of the per-screen ones. Any reflection-free `instanceof` checks, like the one that picks the "EXIT" or "BACK" label for the menu, depend on FrameThread.current being the right field name.

To verify, the first check is that the project compiles with no references to the old names left. After that, a play-through should show the same behaviour:
- flags are only accepted in order, and an out-of-order flag shows the message at most once per 8000 ms;
- the finish line only triggers after all eight flags;
- fuel and repair pickups disappear from the map and clamp correctly;
- crashes above speed 64 damage one part and spawn an explosion;
- the pickups still blink.

The story intro and stage select should still advance and draw as before.